The activities' hand-written view binding code looks up child views through several different helpers: UiUtils here, and CommonUtils, ViewBindingUtils and AndroidUtils in other screens. Each one does the same job. That is the standard "find a required child by id" lookup that the AndroidX view binding library already provides. The wanted outcome is that every screen, including the payment account activity, uses the single library lookup. That way behaviour is uniform, and the duplicated helpers stop being something each screen depends on.

In the payment account activity's onCreate, I inflate activity_payment_account and walk a nested chain of lookups: flContent, fragment_container, loader, prefetch_loader and toolbar. Each step sets missingId before the lookup, so a failure can report which view was absent. Every lookup goes through UiUtils.findChildViewById. Other activities do the same thing through CommonUtils, ViewBindingUtils or AndroidUtils. These project helpers probably all mirror the library's findChildViewById, so having four names for one operation is just drift. I'm moving every call site to androidx.viewbinding.ViewBindings.findChildViewById. That is the shared, maintained implementation, and it keeps all screens consistent. I'm not writing yet another common wrapper, because that would only repeat the same duplication.

The change itself is mechanical. I add the import and replace the receiver on each call. The casts to FrameLayout? and PriravikProgressBar?, the null checks, the missingId bookkeeping, and the construction of ProgressLoaderBinding, AppBarBinding and the CoordinatorLayout root all stay as they are. The one thing to confirm is that UiUtils.findChildViewById has the same semantics as the library call: it returns null when the id is absent and does not throw. It should also search the same part of the hierarchy. If it differs, the missing-view reporting path could behave differently. The same swap has to happen in the login, ticket, required profile and edit trip activities, and in other screens. After that I need to check whether the old helpers still have callers. A test should inflate each layout and verify that binding succeeds. It should also check that a layout missing one of these ids still reports that specific id.